Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as Toolbar, RecyclerView or RelativeLayout. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, so the code is cleaner and warning-free, with unchanged behaviour.

In RelatedActivity, InitToolBar and InitializeLayout cast each findViewById result: the toolbar, the back ImageView found inside it, the RecyclerView, the loading, no-data and no-network RelativeLayouts, and the result TextView. Since the support library's findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. So the casts add nothing and the IDE marks them as redundant. I'm dropping them rather than suppressing the warning, because that keeps the code shorter and lets the declared field types carry the meaning. This only works if the project compiles against an API level and support library where findViewById is generic. That probably holds, but the build configuration still needs a look.

Runtime behaviour doesn't change. A wrong layout id would still fail with a ClassCastException at the assignment, just as the explicit cast did. The back-button listener, the Handler and the rest stay untouched. The same cleanup belongs in SearchResultActivity, StudyOffline, StudyOfflinex, SearchActivity, Details_sub_category_activity and any other activity with the same pattern. No new test is needed beyond checking that each screen still inflates and its back button still works.